The two counters in Progress are named `completed` and `count`, which say nothing about what they count. One tracks mini-games played to the end, the other levels played to the end. The two are easy to swap at call sites and in the persistence code, and the field-code table in the Persistence doc comment inherits the vagueness. The fields should carry names that say which is which, everywhere they are read, written, saved, loaded, cleared or mentioned in comments. Stored values and save-record layout must not change.

Progress has two static ints. Its javadoc says `completed` counts mini-games played to the end and `count` counts levels played to the end. Persistence loads them from field codes 0xB1 and 0xC1, writes them back in save(), and zeroes them in clear(). Outside Persistence, the PlayLevelOne, PlayLevelTwo and GameScene finish paths increment `completed`, and ResultScreen increments `count` when there is no next stage. The names come only from the javadoc, so anyone reading Persistence alone cannot tell which is which. Calling the level counter "count" next to a mini-game counter called "completed" invites mistakes.

I am renaming the fields to `miniGamesFinished` and `levelsFinished` and leaving their behaviour alone. The alternative is to keep the names and add more comments, but the confusion is at the use sites, and comments don't travel there. Renaming also lets the compiler find every reference. The field codes 0xB1 and 0xC1 stay exactly as they are, along with the read/write order and the default of 0, so existing records load into the right counter. I'm also rewording the Persistence class comment so its field-code table uses the new names.

Besides Persistence, I need to update the Progress declarations and every increment site: both exit branches in PlayLevelOne and PlayLevelTwo, both in GameScene, and the one in ResultScreen. Comments that name the old fields in GameScene and ResultScreen change too. MiniGameTest keeps asserting that winning a mini-game bumps the mini-game counter by exactly one, now under the new name. A save/load round trip should probably also confirm that each counter comes back from its own field code.